Setting a value on an input field in the XML document damages the field. Any child element the rebuild does not write again, such as SpecifyWidth, disappears after a single value change, so the saved document loses its layout and other settings. Also, when a dropdown is given a value that matches none of its items, the text and value are emptied but the old SelectedIndex stays and still points at the previous item. A value change should touch only what it has to. Every other property should survive, and an unmatched dropdown should end up with no selected index.

Right now `setXInputFieldValue` in `DcXmlParser` parses the node into an `XInputField`, changes the text and value, and calls `rebuildXInputFieldToXml`. The rebuild first removes every child of the node. It then writes back a fixed set: ID, EnableValueValidate, XElements, InnerValue, Name, BackgroundText, FieldSettings, SelectedIndex, ValueBinding, ValidateStyle, Visible, ValueExpression, VisibleExpression, DefaultEventExpression and PropertyExpressions. Anything the object model does not carry, like SpecifyWidth, is lost. In the dropdown branch, the matching loop resets text and value but never touches the selected index. So an unmatched value leaves a stale SelectedIndex that gets written back.

One option is to teach `XInputField` about every extra child. That never ends, because the format has many properties. The better option is to make the removal match what gets written. I'll keep a list of exactly the names the rebuild writes and remove only children with those names. Everything else stays where it was, and the rewritten children go after it in the same fixed order. The list has to match the writer exactly. If a name is missing, that child ends up duplicated. If a name is extra, that child is dropped. For the dropdown, I set the selected index to null before matching, so no match means no SelectedIndex element. Whether a matched item should set the index again still needs a look. `DcInputParser` has its own rebuild with a different set of written children, so it needs the same narrowing with its own list. The doc comments on both methods describe the old "everything is removed" behaviour and need updating.

Edge cases: the field may carry an empty PropertyExpressions element. Since that name is on the list, it is removed and written once, not duplicated. A dropdown may have a PropertyExpressions element with several items, and they must come back in order with their names intact. ValidateStyle is rebuilt from the model, so its MinLength must round-trip.

For the test, the `nodes()` helper only works on the shared `doc`, so I'll make it static and take a `Document`. That lets a test build its own document. The new test sets "new" on a plain field that has SpecifyWidth 300, an empty PropertyExpressions and a ValidateStyle with MinLength 2. It also sets an unmatched value on a dropdown whose SelectedIndex is 0 and whose PropertyExpressions holds Visible and Readonly. It should check that MinLength is still 2 and that SpecifyWidth still reads 300. It should check that the dropdown's selected index is null, that the second property expression is still named Readonly, and that the list source name is still "dept".